The review screen crashes when building vote groups for a task that has vote infos but a step of zero, or fewer infos than steps. The chunk size then comes out as zero or divides by zero. The screen should handle these tasks without crashing. Separately, when the danmu rows are cleared and hidden, the danmu toggle icon and any running danmu animations should be reset too.

Today `taskVoteGroups` is filled by chunking `voteInfos` into pieces of size `voteInfos.size / step`. If `step` is 0, that integer division throws. If `step` is larger than the number of infos, the size is 0 and `chunked` rejects it. Either way the fragment crashes on data the backend can plausibly send, for example a task with no finished steps yet. I'll skip grouping entirely unless `step > 0`, using `takeIf` on the existing `let` chain. I'll also clamp the chunk size to at least 1 with `coerceAtLeast(1)`. Clamping alone would not help, because the division by zero happens before the clamp. A test should cover step 0 with non-empty infos, step greater than size, and the normal 9-infos/step-3 case giving 3 groups of 3.

In the reset path that hides the four danmu rows and removes their views, the `ivDanmu` selected state and the running animations are left as they were. That probably means stale animators keep firing on the cleared rows. I'll set `ivDanmu.isSelected = true` there and call `cancelDanmuAnimats()`, which I still need to check stops every animator for those rows.